The app's sources import AndroidX packages, even though the project builds against the old Android Support Library. They also still point at the `Entity` model package, which now lives under lowercase `entity`. As things stand, these screens don't compile. They need to build again against the Support Library and the renamed model package, without any change in behaviour.

This file imports `NonNull`, `ConstraintLayout`, `ActivityCompat` and `ContextCompat` from AndroidX, and `CourseInfo` and `JsonResult` from `com.mivevo.mifanmusic.Entity`. The project is probably going back to Support Library dependencies, and the model package is moving to lowercase `entity`, so these imports won't resolve. I'll switch them to `android.support.annotation`, `android.support.constraint`, and `android.support.v4.app`/`content`, and point the model imports at `entity`. I could instead keep AndroidX and turn on Jetifier-style mapping, but the sibling activities are all being moved to the support packages by hand, so this file should match them rather than mix both namespaces.

The same rename also turns `MifanStudent` into `User` and `StudentHomePage` into `UserHomePageInfo` in other screens. This file only uses `CourseInfo` and `JsonResult`, but I still need to check that nothing further down refers to the old names. I don't expect behaviour to change. The test is simply that a full build compiles with no unresolved imports.